Several things break in the picture editing screen. The rotate-left, rotate-right, flip-horizontal and flip-vertical buttons do nothing when tapped. After coming back from a sub-editor such as stickers or mask, the preview shows the edited picture, but later edits seem to start again from the old one. The background picker can fail because its list of background names may never be filled in. All three should just work.

In `onClick` the switch on `v.getId()` checks `R.id.btnRotateLeft`, `R.id.btnRotateRight`, `R.id.btnFlipHorizantal` and `R.id.btnFlipVertical`. The buttons this screen inflates probably carry the IDs with a doubled last letter (`btnRotateLeftt` and the others). The old names still compile, probably because some other layout declares them, so no case ever matches and the taps fall through silently. I'll switch the cases to the doubled IDs and check the layout to confirm they are the ones wired to this listener. In `onActivityResult`, for results such as `REQ_STICKERS` and `REQ_MASK`, the code puts `Utils.tempbitmap` into `ivImgPhoto` but never updates the `bitmap` field. Any later operation that reads `bitmap` then works on the pre-edit image. Assigning `bitmap = Utils.tempbitmap` there keeps the field and the preview in step.

The background loader loops over `names` without making sure the array was loaded for this pass. I'll fill it from `getAssets().list("bg")` just before the loop. `Imagemake` has the same loop and gets the same fix. If listing throws an `IOException`, `names` keeps whatever it held before, which may still be null, so that path needs a look. Host tests rely on the new `AssetDirShadow`, because Robolectric lists every nested file where a phone lists only the folder names one level down. Tests should check that each of the four buttons changes the preview, that `bitmap` equals `Utils.tempbitmap` after a sticker or mask result, and that the background list is built from the "bg" assets.